Clean up small code-quality issues in the activity-result handling of the wallet cards screen and the templates screen. A stray call reads an intent extra and discards the result. Boolean confirmation flags are compared against literals instead of being used directly. Behaviour should stay identical.

In FrWalletsCards, the branch that launches a light payment insert reads "ID_TEMPLATE_MENU_ID", "ID_TEMPLATE_PARENT_ID" and "SHORT_NAME" from the intent. It also calls intent.getStringExtra("serviceTemplate") and never uses the value. That call does nothing except mislead a reader into thinking the extra matters, so I'm dropping it. The delete-card branch tests confirmDelete == true, and FrTemplates tests confirmDelete != false. Both are just confirmDelete, so I'm writing them that way.

None of this changes behaviour. getStringExtra has no side effects, and the simplified conditions give the same truth values. The guards stay as they are: deleteCard needs a non-zero CARD_ID, and deleteTemplate needs a non-null TEMPLATE_ID. A regression test should check three things: deletion happens only when CONFIRM_DELETE is true and the id is present, nothing is deleted when the extra is missing or false, and the payment insert still receives the same arguments.